The data volume estimate for the NIRSpec fixed-slit template can be wrong because the grating and autocal values it passes to the calculator do not come from the same exposure list as the per-exposure group and integration counts. All per-exposure inputs should describe the same exposures, in the same order.

Today, in the data volume calculator setup, `lGratings` and `lAutocal` are built as lazy `Lists.transform` views over `getChildren(NirSpecScienceExposureSpec.class)`. They are then passed to `NirSpecFixedSlitSpectDvc` beside `dvcu.numGroupsByExp` and `dvcu.numIntegrationsByExp`, which `DataVolumeCalcUtil` builds from the template. The calculator probably pairs these lists by index. If `DataVolumeCalcUtil` builds its lists from the template's `getExposures()`, and that set differs from the typed direct children in membership or order, the gratings and autocal settings end up paired with the wrong group and integration counts. I still need to check how `DataVolumeCalcUtil` gathers its exposures to be sure.

The fix is to build both transforms from `getExposures()`, so every per-exposure input comes from one source. I keep the lazy views; they still follow the current exposures. A test should use a template whose exposures differ in grating, autocal and group count, including an empty template. It should check that all list lengths match and that each index refers to the same exposure.